The pre-purchase screen for a service product has fallen out of step with the rest of the app. It still builds its order and payment requests with an older, unclearly named parameter class, formats prices with helpers the other purchase screens no longer use, and reads the price and coin balance from model fields other screens have stopped using. The result can be a screen that will not build, or one that checks the wrong balance. It should use the same request parameters, price formatting, product price and user balance as the sibling purchase and detail screens, and behave the same for the user.

Today this activity does four related things with shared pieces. It recomputes totals when the count changes and formats them with AppUtils.toCurrencyDouble. It shows the unit price with AppUtils.toCurrencyString. It sends the create-order request, code 283, and the payment request, code 284, with a com.b.a.a.h object filled through its a(key, value) method. After the password screen returns RESULT_OK for request code 4, it checks coins by comparing LongValueParser.parse(myglobal.productInfo.getPrice()) with myglobal.wallet.getCoinBalance().

The sibling screens are moving to one set of names. PreBuyActivity, ProductDetailActivity and productActivity2 now build requests with com.loopj.android.http.RequestParams and put(key, value). They read the product price through myglobal.productInfo.getServicePrice() and balances through myglobal.profileInfo (getNuts for coins, getRmb for RMB). ProductDetailActivity formats amounts with AppUtils.roundDecimal. If this screen keeps the old calls while the shared model and helpers change, it probably stops compiling, or it reads a balance that is no longer kept up to date. Fixing it in place keeps every purchase screen on the same path.

I am choosing a direct swap of names, not a wrapper or adapter that maps the old API onto the new one. The other screens use the loopj params and profileInfo accessors directly, and a local shim would hide the mismatch rather than remove it. The request keys and values stay exactly as they are: productIdx, count, linkPhone, userSpeak and isShowName fixed at "0" for 283, and orderIdxs and payPass for 284. Only the container type and method name change. ApiRequest.request is already what this file calls, so that call stays.

There are edge cases. totalMoneyValue is assigned from the rounding helper as well as being shown in text. I need to confirm that roundDecimal returns a type compatible with that field. If it returns a string, I need to check whether anything downstream does arithmetic on totalMoneyValue. Both the old toCurrencyDouble and toCurrencyString paths become one helper, so the initial single-unit display and the display after a count change should now format the same way. It is worth checking that roundDecimal with 2 places gives a sensible result when productMoney is a whole number. The coin check still runs the service price through LongValueParser.parse. How that parser handles a decimal string such as "12.50" needs a look, but I am not changing it here. The comparison stays strictly greater-than, so a balance exactly equal to the price goes through. The insufficient-coin branch still dismisses progressDialog and shows the toast before returning.

Beyond this file, I should confirm that AppUtils.roundDecimal accepts the argument types used here: money in the total update and productMoney in setup. I should also confirm that MyGlobal exposes profileInfo with getNuts() and that the product model has getServicePrice(). The other changed screens rely on these too, so they probably exist, but this screen must compile against them. Any leftover use of myglobal.wallet or the old params class elsewhere also needs a search.

A test should pin down four things. The parameters sent for requests 283 and 284 must carry the same keys and values as before. The price, total and result labels must show "￥" followed by a two-decimal amount, both at setup and after a count change. After RESULT_OK on request code 4, a service price above profileInfo.getNuts() must show "您的车主币不足!" and not call submitPayment. A price at or below the balance must proceed.